Several variable and field names in the utility class and across the app are misspelled or misleading, which makes the code harder to read and search. The public snackbar flag is spelled "Shwon". In the memory-size formatter, the unit suffix is held in a variable called `value`. Other classes have similar leftovers, such as `capAllowedFileList` for a file path and `data` for a Date. Names should be corrected so they say what they hold, and the app's behaviour and output should stay exactly as they are.

In this class the public static flag `isSnackbarShwon` tracks whether a snackbar is on screen. It is set to true right after `snackbar.show()` and cleared in `onAnimationStart` of the fade-out animator. The misspelling is part of the public surface, so anyone searching for "Shown" misses it. In `formatMemorySize`, a `String value` holds only the unit suffix ("B", "KB", "MB" or "GB"), while the number lives in `result`. Calling the suffix "value" misleads the reader about which variable is the number.

I am renaming the field to `isSnackbarShown` and the local to `unit`. Keeping a deprecated alias for the old field name is not worth it, because it is a mutable static and two copies would drift apart. Because the field is public, every other reference to it has to be updated in the same change. That probably means other classes that read it before showing a message, and I still need to search the project for them. The same pass renames misleading locals elsewhere: `capAllowedFileList` becomes `filePath`, `appTemp` becomes `parentPath`, and `originFragment` becomes `fileName`. The underscore-prefixed files and the `Date data` get descriptive names too.

Nothing about control flow changes, including the formatter's thresholds and the rounding to one decimal. A small test on `formatMemorySize` should pin the existing outputs, "1.5KB" for 1536 and "512.0B" for 512, plus a negative size staying in bytes. A build should also confirm that no reference to the old field name remains.